The birthdays row on the ephemeride screen is not wired up properly. Paged celebrity birthdays should reliably land in the horizontal list under the view's lifecycle. The list's adapter should also be tied to this screen, so item interactions resolve against the ephemeride fragment rather than an unrelated playback object. Today the row can stay empty or misbehave, which makes the daily birthdays feature look broken.

Right now `CelebrityAdapter` receives a freshly built `PlaybackQueue(6)` as its collaborator. That object has nothing to do with this screen, so anything the adapter does with its collaborator is probably aimed at a playback object instead of at `EphemerideFragment`. The paging stream from `pagerBirthdays` is consumed by a `StreamSelectListener` built with the celebrity adapter and the scope. The comment says pages should go into the celebrity adapter under the view lifecycle scope, and I suspect that consumer does not do this. I'll pass the fragment itself as the adapter's collaborator, which lets me drop the `PlaybackQueue` import. I'll subscribe with a `PlaybackSurfaceCallback` built from the same adapter and scope.

I'm keeping the existing `disposableBag.add(scrollingDisposable)` so `onDestroyView` still cancels the stream and pages never reach a dead list. I still need to check that `CelebrityAdapter` and `PlaybackSurfaceCallback` handle a fragment target correctly, since these shared helpers cast their target and a wrong type throws at runtime. A test should check three things: the birthdays pages show up in the list, tapping an item does not fail with a cast error, and nothing more is submitted after the view is destroyed.